The games-won percentage on the stats screen and the end-of-game scoreboard is cut to a whole number, so 2 won of 3 shows as 66.0%. The end-of-game stats also record only the last round's points, not the game total. Both should report accurate figures.

Right now HelpScene2 and TableScene compute the games-won percentage as gamesWon * 100 / gamesPlayed on ints and only then make it a float. The fraction is lost before the cast, so 2 of 3 prints "66.0%". The fix is to divide in float, using 100f so the multiply is already a float. Adding the cast outside the existing expression would not help, because the truncation has already happened inside it. The gamesPlayed > 0 guard stays as it is, so zero games still shows "0". In HeartsGame, the stats update and showRoundSummary use getLastRoundScore. They should use getTotalScore, so that prefPointsTaken, prefPointsTotal and the summary score all reflect the whole game.

For the stats screen test I'm moving to 1 won of 3, expecting "1/3(33.333332%)". That is the float string Java produces, and a repeating fraction shows the truncation bug clearly. The TableTest end-of-game case should give seat 0 some extra score first. It should then check that the shown score matches the scoreboard result, prefPointsTotal, and that prefPointsTaken equals seats[0].getTotalScore().